Our Mbo code passes the bare literal 2L as the access modifier to setValue, and similar numeric literals elsewhere. Readers can't tell that these calls deliberately bypass access checks. Replace the magic numbers with the named constant so the intent is obvious, with no change in behaviour.

In WogenSet, the runID and runDate assignments on the new Wogen record use setValue with the literal 2L as the access modifier. That is the NOACCESSCHECK flag, which is probably inherited through the Mbo and MboSet types, so it should resolve unqualified here. I want to write the name instead, because these system-set fields are written on purpose without the user access check, and a raw 2L hides that. The value stays the same, so behaviour does not change.

The same literal shows up across many field classes and sets: the LineCost recalculations, payrate, toolrate, location and parent. I replace those the same way. Where 7L is clearly meant as the READONLY field flag, I use that name too. I leave the runOrder call with 11L alone, since no single constant obviously names that combination, and I'd rather not guess. I also need to confirm each edited class can reach the constants without an import. No new test is needed beyond a compile check and the existing tests, since the values are identical.